When the quote selection screen is recreated, for example after rotating the device or returning after the app was in the background, its two tabs (history and type) can end up stacked on top of each other with duplicate copies. Whatever was picked in the old copies is lost, so it no longer matches what the user sees. The screen should come back with exactly one history view and one type view, keeping the state they had.

In onCreate the activity always builds a fresh QuoteHistoryFragment and QuoteTypeFragment, gives both the same arguments Bundle, and calls showQuoteHistory. The switching methods add each fragment to R.id.container the first time it is shown, then only show and hide it. On recreation the FragmentManager restores the fragments that were added before, but my fields point at brand-new instances. Those report isAdded() as false, so they get added again. The restored ones stay in the container, unreachable and never hidden, and the user sees duplicates.

I'll give each fragment a tag when it is added, "history" and "type". In onCreate I'll look each one up by tag with findFragmentByTag first and only create and set arguments when the lookup returns null. I prefer this to checking savedInstanceState, because the lookup handles each fragment on its own. The type fragment may never have been added before the screen was recreated, and it still needs a fresh instance while history is reused. A restored fragment keeps its own saved arguments rather than the new bundle, so on recreation the two no longer share one arguments object. I'll need to check that neither fragment depends on that sharing. showQuoteHistory still runs at the end of onCreate, so the history tab is selected again after recreation. A test should show both tabs, recreate the activity, and check that the container holds exactly one fragment per tag and that switching tabs still works.